Several Robolectric tests press an AlertDialog button and then check the result straight away: the quit confirmation, the update prompt, the redeem-code dialog, and the menu dialog before opening the score screen. The dialog delivers the click through the main looper, so the listener may not have run when the assertions execute, and those tests check stale state. The helper that detects System.exit also treats any SecurityException as an exit, which can hide real failures, and it can miss an exit that arrives wrapped in another exception. Dialog-driven tests should check what the button actually did.

Right now the tests call dialog.getButton(which).performClick() and assert right after. AlertDialog's button handler posts the click to the main looper instead of calling the listener directly. Under a looper that does not run posted work at once, the DialogInterface listener has not run yet. That makes the quit-dialog test, the update-dialog test, the score ordering test and the redeem toast check unreliable. I want one helper in GameTestSupport, click(dialog, which), that performs the click and then calls the existing idle() so the posted message runs. Every test then goes through it. I prefer this to sprinkling idle() calls after each performClick, because the rule then lives in one place.

Running the listener through the looper affects exits(). A System.exit triggered inside a looper task may reach the caller wrapped in another RuntimeException rather than as a bare SecurityException. The current catch only takes a top-level SecurityException and treats every one as an exit, so a SecurityException unrelated to exit would count as success. I'll catch RuntimeException and walk the cause chain. I only return true when I find a SecurityException whose message starts with "exit", which I expect is what the installed security manager throws on exit, and I rethrow anything else so real failures show. String.valueOf guards a null message.

In the score test I reorder the middle values of the second run, so it becomes "1500,7,3,1". The meaning of those fields in the key-14 message is not clear to me, so I still need to confirm that this order gives the entry the handler is meant to record. The test should still show 1500 above 900 once the menu dialog's positive click has really run. The quit test should show that the negative button leaves the game running and that the positive button exits. The update test should show the ACTION_VIEW intent to the apk URL after exit.